In the financing-structure table, an investment entry dated after the last year of the range (ano_fim) can be added into the total, percentage or order-number column instead of being ignored. Those columns then show wrong figures. Entries outside the year range, earlier or later, should be left out so that only real year columns collect amounts.

In set2331Vals, and in the similar loop just after it, each DateInv is placed at column 2 plus (year − ano_inicio). Its amount is added to the value already in row 2 of that column. Years before ano_inicio are skipped. The only upper guard is dif + 2 < cols.length, which just keeps the index inside the array. The existing comment says the table ends with three more columns after the years: total, perc and n_ordem. So a year a little past ano_fim passes the guard and its value is summed into one of those columns.

I'll tighten both guards to dif + 2 < cols.length - 3, so the index has to fall within the year columns. I could compare against ano_fim directly, but the column count is what decides where the value is written, and it covers both loops the same way. This assumes the table always ends with exactly those three columns. That needs a check wherever cols is built. I'll also update the method's doc comment so it says years after ano_fim are skipped. A test should show that entries for ano_fim still land in the last year column, entries for ano_fim+1 through +3 leave total, perc and n_ordem untouched, and two entries for the same year still add up.